The shared list adapter base class holds a filter string that nothing reads. The social info screen's likes and magazines lists need to track the key of the next page to load, with null meaning no more pages, so that paging can work through the common adapter.

Right now ItemListAdapter keeps a list of items, an inflater and a filter string exposed through getFilter and setFilter. The comment in the setter admits that nothing in the class reads it. What the subclasses actually need to share is paging state. The fragment will be able to hold any of them through the base type, so the next-page key belongs on the base class, not on each adapter.

I'll rename the field to pageKey with getPageKey and setPageKey, drop the stale comment, and reword the class doc to say the value is null when there is no next page. Callers of getFilter and setFilter elsewhere probably need updating too, so I have to search for them. The subclasses now pass the view holder type explicitly, and the fragment field becomes ItemListAdapter<?, RecyclerView.ViewHolder>. A test should check that pageKey starts as null, round-trips through the setter, and that the item count still equals the list size.